On the fund transfer screen, if the query returns any state other than success ("ETS-5BP0000"), nothing happens and the user gets no feedback. The server's message should be shown to the user for failures, the same way the logout path already reports its result.

In the response handler, the "fund_transfer" branch only acts when state equals "ETS-5BP0000". Then it casts bean.obj to a list of IShareQueryInfo and fills or refreshes the list adapter. Every other state falls through with no effect. An existing comment even notes that non-success states are dropped silently and that only logout shows the server message. So when the query fails, the user sees an empty or stale list and has no idea why.

The simplest fix is an else on the state check that shows bean.msg in a short Toast via getApplicationContext(). That matches how the logout branch probably surfaces messages. The outdated comment goes away because it would no longer be true. bean.msg may be null or empty for some failures, and Toast would then show nothing useful. It is worth checking what the server sends. A test should confirm that a non-success state shows the message and leaves the list untouched.